The CafSourceOptions serializer's encode method takes its encoder as gm.d_2 and opens the structure by calling an unclearly named b method on it. That makes the code hard to read and keeps it off the standard kotlinx Encoder contract. The method should take a real kotlinx.serialization Encoder and open the structure through beginStructure. The other generated serializers need the same treatment.

At present the b(gm.d_2 encoder, Object value) override casts the value to CafSourceOptions. It gets a CompositeEncoder from encoder.b(descriptor) and writes withCredentials at index 0 and manifestWithCredentials at index 1 as required booleans. The element writes already go through the real CompositeEncoder API. Only the outer encoder is still the opaque gm.d_2 with its cryptic b call. I'm moving that parameter to kotlinx.serialization.encoding.Encoder, importing it, and calling beginStructure(descriptor). This is the same edit as in AdvertiserSerializer, SubtitleTrackRemovedSerializer and the others, so every serializer ends up with one signature.

What the method writes stays the same. I leave the em.c_2 interface, the hm.c1_2 descriptor and the element calls alone. I still need to check that em.c_2 declares b with an Encoder parameter, or the override won't compile. I should also check callers that pass gm.d_2. A round-trip test should confirm both booleans, including false values, are encoded and decode back at their indices.